The font size sheet sends its change notification through `c_2.c().l(...)` from an import named `Sb`. Nobody can tell from that name what bus it is. The sheet should post `Event.OnChangeFontSize` through the project's usual EventBus default instance, so subscribers and readers can follow the flow.

Right now the slider's change listener in FontSizeSettingSheetFragment turns the value into an index `i`. It sends `Event.OnChangeFontSize(textSize = i)` through `c_2.c().l(...)` and then resolves `FontSizeClass.get(i)` for the view model and FontSizeStateHolder. What `c_2` is, and why its calls are named `c()` and `l()`, is unclear. Other screens, such as the movie phrase sheets, the study top fragments, the dict top and conversation feedback, use the same pattern and are moving to `EventBus.getDefault().post(...)` alongside this one. I'm making the matching change here so subscribers keep receiving the event from the same default bus.

I'm doing a direct call swap rather than a wrapper, because every call site is getting this same treatment. The event type, its argument and the order of the slider callback stay as they are. I still need to check that subscribers to OnChangeFontSize register on `EventBus.getDefault()` and that nothing else in this file uses `c_2`. A test should move the slider and assert that exactly one OnChangeFontSize with the new index reaches a subscriber on the default bus.